When the user answers the "continue?" dialog or the "download all data" dialog in the ebook progress view, the listener receives the error-dialog text as the dialog label. Each dialog's button report should carry its own title, so callers and analytics can tell which prompt was answered.

Inside EbookProgressHk, two dialogs report the user's choice through downStatusListener.popClick. These are the EbookDialog that asks whether to continue and the EbookAllDataDownloadDialog. Both currently pass getResources().getString(R.string.down_dialog_error) as the label, which is probably copied from the error dialog. Anyone listening therefore cannot tell these prompts apart from the error popup, and the confirm flag gets attributed to the wrong dialog.

The fix is to pass the string each dialog actually represents. The continue prompt gets R.string.down_dialog_is_go_on and the all-data dialog gets R.string.down_dialog_content. Both resources already exist, so no new strings are needed, though I still need to confirm their text matches what these dialogs display. The null check on downStatusListener and the confirm branch logic stay the same. A test should check that each dialog's popClick receives its own label and passes the confirm value through unchanged.